Throughput calculations drop data at the edges. When a sample list holds exactly one second's worth of intervals, no per-second byte total comes out. When trimming zeros leaves just one nonzero sample, nothing is returned. Both cases should yield their data so that short measurements still report results.

In bytesForOneSecondInterval I compute intervalsPerSecond as 1000 / intervalInMs and maxIndex as size minus that. The code bails out when maxIndex < 1. But when size equals intervalsPerSecond exactly, maxIndex is 0, and one full one-second window starting at index 0 still fits. The guard should only reject a negative maxIndex. That is a classic off-by-one. I still need to check that the loop body further down iterates inclusively up to maxIndex so index 0 actually gets produced.

trimZeros has the same problem. After skipping zeros from both ends, a single surviving element leaves startIndex equal to endIndex. The strict < check then yields nothing, so the comparison becomes <=. An all-zero list needs a closer look. The end scan stops at index 0, so whether a lone zero is yielded depends on how startIndex is advanced, and I should verify that. Tests should pin down an exact-one-second input, a single nonzero value surrounded by zeros, and an all-zero list.